The shaped recipe definitions for this mod are very noisy. Each ingredient key is wrapped in Character.valueOf, every count carries a redundant (int) cast, and every single-item ingredient is wrapped in an explicit one-element ItemStack array. This makes recipes like the darkium one hard to read and review. The recipes should read cleanly while producing exactly the same crafting results, ids and groups.

Right now the darkium recipe builds its pattern array with Character.valueOf('1') style keys. Each Ingredient.func_193369_a call receives a freshly built ItemStack[] holding one stack, and each count is written as (int)(1). None of that carries meaning. The char literal autoboxes to the same Character in an Object[]. The cast on an int literal is a no-op. And func_193369_a appears to take ItemStack varargs, so passing a single stack should build the same one-element array. I'll confirm the varargs signature before relying on it. Since the noise repeats across many recipe classes, the darkium, deathNote, darkiumTool and luminanElm recipes all get the same treatment. Keeping them consistent matters more than touching one file.

I'm deliberately not restructuring further. I won't merge duplicate keys like '3' and '5', which both map to mcreator_shadowIngot, and I won't reach for a helper method. The pattern strings, keys, items, counts, recStack of three darkium, and the "healcraft:darkiumr" id with the "custom" group all stay identical. That way the registered recipe is byte-for-byte equivalent in behaviour. A check worth having is that after registration the recipe under healcraft:darkiumr still yields three darkium from the same plus-shaped grid, and that compilation resolves every func_193369_a call to the varargs overload.